When several download servers are probed at the same time and more than one answers 200, more than one of them can each believe it won and be recorded as the connection. Only the first server to answer 200 should be used. Every later one should be skipped reliably.

Right now each MDHttpDownloader thread reads the response code. If MDDownloader.GetInstance().isConnect() is false and the code is HTTP_OK, it sets SUCCESS and records the connection. Otherwise it sets SERVER_SKIP and returns true. The check and the record are separate steps with nothing joining them. Two probe threads can both see isConnect() as false before either records anything, and then both take the success path. The comment already says only the first server is used, but the code does not actually ensure that.

I am wrapping the whole check-and-record block in synchronized (MDDownloader.class). That way, once one thread has recorded its connection, any thread that gets the lock later sees isConnect() as true and skips. I lock on the class rather than on the result of GetInstance(). The instance can be released and created again elsewhere through ReleaseInsatnce, so the instance object is not a stable lock. The class object is. Any other code that sets or clears the connection state probably needs to hold the same lock, and I still need to check those places. A test should start two probes that both answer 200 at the same moment. It should then check that exactly one ends with SUCCESS and the other with SERVER_SKIP.